The /cadpro link and the "CAD PRO" navigation button open only a placeholder that shows the title "CAD PRO: instalacje z rur". Users need the real pipe-installation workspace there, with its project header, summary, templates and hydraulics. The MainActivity navigation tests must expect that workspace rather than the placeholder.

Today CadProScreen renders a single Text, "CAD PRO: instalacje z rur", so the navigation tests in MainActivityTest wait for that string after opening /cadpro by link and after tapping "CAD PRO". Once the screen calls ProjectPreviewSheet, that text no longer appears. Each navigation check needs a string the real workspace shows right away. The new CadProJobsTest waits for "Hydraulika" after opening /cadpro, so I use that for the button route. For the deep link I pick "IZOMETRIA", which I expect the sheet to render on first load. I should still confirm this against the sheet before relying on it.

Both strings should not depend on the project loaded. The sheet opens either the saved project or the example, so the project name and summary line change and make poor markers. I keep every other route expectation as it is. The two tests should show that each entry point, link and button, reaches the working sheet and not just any screen.